Tracker data is moving to a Room database whose reads are flows that follow every change, and the tracker base activity now exposes the current tracker as a property rather than through a getter. The books-status screen still calls the old getter everywhere: to count testaments, fill the per-testament completed-book counts, mark or select books, toggle "mark all chapters" and open a book's chapter view. It has to read the tracker the new way, and every one of those actions must keep working with the new storage.

This activity reaches for the tracker through `getTracker()` at every use. `loadBooks` takes it once to walk the template's testaments, but the grid-filling code calls it again for `booksCompletedInRange` and for each book's `getBook(book.id)`. `getBookStatus`, `markAllChapters` and `showBook` each call it too. Now that the base class offers `tracker` as a property, I want one way of reading it. I can't keep a `getTracker()` function beside the property, because the property's JVM getter would have the same signature and the build would fail. So every call site here switches to the property. The sibling details and chapters-status activities need the same edit, and so does the one place that reads `booksCompleted`, which becomes `getBooksCompleted()`.

Most of the edits are simple substitutions because the property is nullable, just as the getter's result was. The `?.` chains and `?: 0` fallbacks still cover a tracker that hasn't loaded yet. In `loadBooks` I write `val tracker = this.tracker`. Without `this.`, the initializer would still read the property, because a local is not in scope in its own initializer. That local also keeps one snapshot for the testament count and loop. The grid code reads the property directly, so if the flow emits during layout, later books could reflect a newer tracker. That seems acceptable because the next load redraws. In `markAllChapters`, the `tracker ->` lambda parameter now shadows the property. It behaves correctly, but it may be worth renaming to avoid the warning.

Tests should cover this screen with a tracker that has a mix of completed and partially read books. The per-testament completed counts should match `booksCompletedInRange`, and the selected state should follow each book's `completed` flag. "Mark all chapters" should flip a book and update it. Tapping a book should still start the chapter screen with the tracker id. With no tracker loaded, the screen should show empty grids rather than crash.